Several activities cast intent extras to Serializable when handing data to the next screen, even though the values are already passed as the right type. The casts add noise, an extra import and lint warnings. They could also hide a real type mismatch. Screens should pass the same data without them.

In MyInformActivity's item click handler, when an inform has no htmlUrl, I open MyInformDetailActivity and put list.get(p) under the "inform" key with a cast to Serializable. InvestGuideWXActivity.showResult does the same for a copied ArrayList under "list". The ArrayList is already Serializable, and the inform element type probably implements Serializable too, so both casts are probably redundant. Worse, they would silence the compiler if the model ever stopped being Serializable, and that would only show up as a failure at runtime. Dropping them lets overload resolution on putExtra pick the Serializable overload itself.

I still need to confirm that the inform model does not also implement Parcelable. Otherwise the uncast call would be ambiguous and not compile. With the casts gone, the java.io.Serializable import is unused in both files, so I remove it. The receivers read the same keys as before. A quick check should confirm that the detail screen and the success screen still receive the same objects.